The fields of MismatchReport have names that say nothing about their contents: id, parameter, stack, recordedValue and actualValue. Reading or logging a mismatch is confusing because of this. The fields should be named for what they actually hold. Behaviour stays as it is.

MismatchReport keeps an owner and five more values: id, parameter, stack, recordedValue and actualValue. Its toString joins them with spaces and runs the array through Arrays.toString. From how the class is used, id looks like a registry name, parameter looks like a value name, the array holds call arguments, and the two longs are timestamps, one remote and one local. I am renaming them to registryName, valueName, args, remoteTimestamp and localTimestamp, in both the constructor and the fields. Nearby classes are getting similar renames: RefreshTimeoutTask is moving to registryName and counts, and EventHandler's getTracker is becoming getRegistry. Using the same vocabulary here keeps the code base consistent.

This is purely a rename. The constructor's parameter order stays the same, and toString builds the same output. Callers pass arguments by position, so they are unaffected. Anything that reads the fields directly, such as report.id or report.recordedValue, has to change, so I still need to search the package for those reads. A test should build a report and check that toString prints the values in the same order and format as before.